The view model that shows in-app alerts is named RenvaTorViewModel and lives in a package named renvator. Neither name says what it does. Callers across the app should refer to it by a name that plainly means in-app alerts, so the code is easier to read and to search.

In this composable, HandleAddingState gets a RenvaTorViewModel through koinViewModel() and imports it from renvator. The same view model is used in the main activities, the NPS nav graph, the prebook terms screen, the discount screen and the intercity verification graph. In those places it shows InAppAlert values through showAlert, or its state drives the alert section. The name is unclear and does not match the InAppAlert type it works with. I am renaming the class to InAppAlertViewModel and moving it into an inappalert package. This is a pure rename with no change in behaviour.

Here I only need to swap the import and the declared type of the koinViewModel() lookup. The string resolution and the effect below it stay the same. Elsewhere, local variable and parameter names change to match, as do the RenvaTorSection composable and the model import. The Koin module definition probably needs updating too, and any leftover renvator references still need a look. A build check is enough, and existing alert tests should still pass.